MainActivity gets the screen width from the ad layer's helper class, AdUtils, when it sizes the saved-tab tip. Screen width is a general Android concern and not ad logic. The main screen should get it from general utilities, and the ad helpers should hold only ad concerns.

Today MainActivity positions the saved-tab tip by taking AdUtils.getScreenWidth(PoApplication.getInstance()) and dividing it by 3 to get tabWidth. The label's bounds then decide offsetX, which is clamped at 0. AdUtils describes itself as holding the ad layer's network state, screen width and ad image disk cache, so the main UI depends on an ad class for a plain display-metrics read. I want to move the width lookup into AndroidUtils, drop the method and its mention in the doc comment from AdUtils, and switch both the call and the explanatory comment in MainActivity to AndroidUtils.

I'm relocating the method rather than keeping a forwarding method in AdUtils, because that would keep the misleading coupling. AndroidUtils needs to return widthPixels exactly as before, so the tabWidth math stays the same. Any other callers of AdUtils.getScreenWidth still need a search, because removing it breaks them. A small test could check that AndroidUtils.getScreenWidth matches the display metrics' widthPixels.